The map-toggle code in AcDetailAdapter passes bare integers such as 3 and 4 to anchorHelper.connect as the side arguments when it re-anchors tvOnDuration and the expand-map arrow. A reader has to remember which number means top and which means bottom before they can tell what the layout does. ViolationDetailAdapter uses the same numbers in the same way. These calls should name their sides, the same way the later anchorHelper.clear call already does with ConstraintSet.TOP. The layout behaviour must not change at all.

In AcDetailAdapter both branches clone constraintCard into anchorHelper and rebuild two links each. Each link goes through consumePendingId, with a margin if one is pending and without one otherwise. One branch hangs tvOnDuration's bottom from flMap's top, aligns the arrow's bottom to flMap's bottom, and then clears the arrow's top. The other branch sets a pending 10dp margin first, then links the arrow's top to tvOnDuration's bottom and tvOnDuration's bottom to the arrow's top. Every side in these connect calls is written as a raw 3 or 4. The clear call a line later already uses ConstraintSet.TOP, so the same block mixes the two styles.

The fix is to replace each literal with the ConstraintSet constant whose value it carries: 3 becomes ConstraintSet.TOP and 4 becomes ConstraintSet.BOTTOM. ConstraintSet is already imported here, because clear uses it. I could instead add local named values or a small wrapper on ConstraintAnchorHelper, but the library constants are what connect expects and what clear already uses. Anything else would add a layer without making the code clearer. I am keeping the consumePendingId ?.let / ?: shape exactly as it is, because which link receives the pending margin depends on call order, and that order must not move.

The edge case is getting a side wrong. Each call pairs two sides, and some calls use BOTTOM on both ends, so I have to map every argument one by one. Swapping any of them would silently re-anchor the card. Since the constants hold the same values as the numbers they replace, the compiled calls should come out identical.

ViolationDetailAdapter has the same two blocks with tvDuration in place of tvOnDuration, so it gets the same treatment. The Inactive and RaldeVia adapters pass a bare 1 to popBackStackImmediate. That should become FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs a FragmentManager import in each file. Other adapters probably have similar literals and still need a look. Behaviour should not change, so a test would only pin it down: for each branch, check the applied constraints on tvOnDuration and ivExpandMap, confirm that the 10dp margin lands on the arrow's top link, and confirm that the arrow has no top anchor after the first branch.